When a task listener starts, its trigger's startTime and endTime are turned into milliseconds by separate Java-side logic. Elsewhere the module converts time:Civil values with its own Ballerina routine. The two paths can disagree on what counts as valid and on what the error says. An invalid civil time given to the listener produces a different error from the one the module's scheduling functions give. I want the listener to convert its start and end times exactly as the rest of the module does, so users get one consistent validation behaviour and error for bad civil times.

Today `start` reads startTime and endTime from the trigger map and passes each to `civilMillis`, which calls `TaskManager.toMillis` on the civil record, or gives null when the field is absent. Any `DateTimeException` or `ArithmeticException` from that conversion is caught. It is rewrapped through `TaskManager.createError` with the text "Couldn't convert given time to milli seconds: " plus the exception message. So the listener has its own notion of a valid civil time and its own error wording. The Ballerina side of the module already has `getTimeInMillies`, which returns either the milliseconds or the module's Error. That is the source of the mismatch.

The fix is to have `civilMillis` call into the compiled module function rather than reimplement it. I can reach it through the generated `commons` class, passing the environment's strand and the civil map as a `MapValueImpl`. I could instead make `TaskManager.toMillis` mirror the Ballerina logic, but that keeps two copies that can drift again. Calling the module function keeps one definition. `civilMillis` therefore takes the `BalEnvironment` and returns `Object`: null for nil, a Long for a valid time, or a `BError`. The try/catch and the `DateTimeException` import go away, and `BError` and `MapValueImpl` imports come in.

In `start` I check both results before building anything. If either is a `BError` I return it, preferring startTime's error when both fail. Otherwise I cast to `Long` where the trigger, `startWarmBackup` and the current-time fallback need it. The cast relies on a Ballerina int coming back boxed as a Long, which I believe holds for the runtime but should confirm. Null still means "start now" for startTime and "no end" for endTime, as before. The cast to `MapValueImpl` assumes the trigger field holds a runtime map implementation. That is probably always true for values built by the runtime, but it is worth checking.

The same urge to have one conversion applies to `configureWorkerPool` in the scheduler class. It multiplies the decimal waiting time by 1000 with `BigDecimal` by hand, and I route that through `TaskManager.toMillis` instead. Its `BigDecimal` import is then no longer needed.

Tests should pin several things. A listener with an invalid civil startTime returns the same error `getTimeInMillies` gives for that value. The same holds for an invalid endTime. When both are invalid, the startTime error wins. Valid civil times schedule at the expected millisecond and still stop at endTime. Nil start and end times still start immediately and run without an end. I also want a check that the warm-backup path receives the converted start time unchanged.